The family list fills itself from a user in two places, after a pull-to-refresh and when the screen comes back into view, and each place has its own copy of that logic. They could drift apart, so the list might show members differently depending on how it was loaded. Both should share one behaviour. A user with no member list should still show an empty list.

In FamilyListActivity, the refresh callback and the return-to-screen path both do the same three things. They take user.memberList, or a new empty ArrayList when it is null, and assign it to familyMembers. They sort it with FamilyMember.ComparatorValues. Then they call adapter.notifyDataSetChanged. The refresh path only does this when user is not null. The other path reads the stored user from StorageUtil and relies on the comment that startActivity checks the stored user exists first.

I'll move those three steps into one private helper, showMembers(User), and call it from both places. Each caller keeps its own guard: the non-null check stays in the refresh callback, and the helper does not check for a null user. Behaviour should not change. A test should check that a user with a null memberList gives an empty, notified list. It should also check that members come out in ComparatorValues order after both a refresh and a return to the screen.